PentagonShape takes its adjust value and shape variant from a shared static Config rather than from the element it is drawing. When several shapes render, one pentagon can pick up another's notch depth or direction. Each pentagon should draw from its own element's data.

Right now the notch depth comes from Config.segments.values through MathWrapper.getAdjustValue, and the direction switch reads Config.shapeVariant. Both are global state, so the result depends on whatever was last written to Config, not on the element being rendered. The renderer already has this.element. So I read this.element.segments.items and this.element.variant, and compute the notch with CellsCalculations.scaleListValue. That puts this shape on the same per-element path the other renderers probably use, so I'm not propping up the Config route. Note the argument order changes: the side length l now comes before the 100000 scale. I need to confirm scaleListValue really means (list, index, length, scale) and gives the same result getAdjustValue did. Once it does, the MathWrapper import can go.

The fallback stays. A null or empty segments list still gives l * 0.5, and variants 1 and 2 still point right while 3 and 4 point left. Tests should draw two pentagons with different adjust values and variants in one pass and check that each keeps its own notch and direction. They should also check the 200 by 100 default case: tip at left+200, top+50, shoulders at left+150.